The all-class attendance screen loses its selected date (year, month, day) and its show-all flag when Android recreates the fragment, for example after rotation or process death. It then shows the wrong or empty data. The fragment should come back with the same date and mode it was opened with.

Right now the static factory builds the fragment and assigns year, month and day straight onto its fields, splitting a date string into parts. It probably sets isAll the same way, though I should check that. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so these fields come back null or false. The robust fix is the standard arguments pattern. At the end of the factory I put year, month, day and isAll into a Bundle and call setArguments. In onCreate I read them back, guarding against a null Bundle.

I am keeping the existing direct field assignments in the factory so nothing that runs before onCreate changes. The arguments simply mirror those values. The day may still be unset when the input string has too few parts. Then getString returns null, which matches the current behaviour. A test should recreate the fragment, for example by rotating, and check that the same date and all-class mode are shown.